Posts the user has already liked show as not liked when they appear as user feed entries. The same happens on the page feed and the city feed. Because of that, the next tap sends a like again instead of taking it back. User feed entries should show the user's existing like, just as local news items already do.

In buildItems, the only reaction that is ever pre-set is LIKE, and it comes from userPostReactions.postIds. Right now LocalNewsItem checks that set using its inner content id. UserFeedItem always gets emptySet(). Even if it got a non-empty set, createItem would drop it, because it builds UserFeedEntry(sourceId, data) without passing reactions. I'll have UserFeedItem match on content.post.id, the inner post, the same way LocalNewsItem matches on its inner content. I'll also pass the computed reactions through createItem into UserFeedEntry, which has to gain a reactions parameter and forward it to createPageItem. RegionalNewsItem and PostItem stay empty. I'll update the KDoc to cover the new case.

This alone doesn't fix the display. The page feed and the city adapter also need to hand userPostReactions into buildItems, and the city adapter should rebuild its rows when reactions arrive instead of just calling notifyDataSetChanged. The like and unlike adapter actions need to set or clear LIKE on the row. isReactionSet should probably read pending API calls, so that a second tap while a call is in flight is ignored. Tests should pin down three things: a UserFeedItem whose post id is in postIds builds with LIKE; one whose id is missing builds empty; a null userPostReactions also builds empty.